The white-light view contract and the schedule screen that implements it use different callback names, so the screen's overrides do not match the interface. Mode and schedule results may then never reach the screen. One shared set of callback names is needed so that every result reaches its handler.

Right now WhiteLightView declares onWhiteLightModeLoaded, onLightModeGetFailed, onLightModeSetSucceed, onLightModeSetFailed, onScheduleConfigFailed and onScheduleConfigLoaded. WhiteLightScheduleActivity marks a different set with @Override: onModeLoaded, onSaveSuccess, onConfigLoaded, onConfigLoadFailed, onModeSetFailed and onScheduleSetFailed. I could rename only one side. Instead I am settling both on one vocabulary (setLightMode, onSetSuccess, onSetFailed, showError, showScheduleConfig, onScheduleFetchFailed), and I also rename the presenter call to setWhiteLightConfig.

The pairing needs care. The former "mode get failed" slot becomes onSetFailed, which in the activity restores the unsaved schedule edits and shows set_fail. The former "mode set failed" slot becomes showError, which re-checks the last confirmed radio button. I still need to look at the presenter's call sites so each outcome fires the intended handler, and I need to fix the comment that mentions onModeLoaded. A test should at least compile against the interface. It should also check that a failed mode set re-checks the radio button named by checkedNightVisionId, and that a failed schedule fetch redisplays the held config.